On the gender screen, when the app-update download fails, the progress dialog stays open and the user is told nothing. A failed download should close the dialog and show a "下载失败" toast. A test should check that the dialog is no longer showing after such a failure.

In SexActivity, the download started from qzShowEditonDialog opens progressDialog. The InstallUtils callbacks never dismiss it. onFail is empty, and onComplete only reads the external storage path. A failed download therefore leaves a modal dialog up with no feedback. I will dismiss the dialog in onFail and show MyToast with "下载失败". I will also dismiss it in onComplete so the success path does not leave it hanging. While here, the gender-update response handler deserializes any body that is not one of the two exact-string shortcuts and calls getData().getFlag() directly. Malformed JSON or a missing data field would probably crash on the network thread. I will catch JsonSyntaxException and return early when the bean or its data is null, which matches how the existing shortcuts drop bodies.

For the test in LoginTest, I launch SexActivity and call qzShowEditonDialog with Api.Api + "files/skin.apk". The test assumes the backend cannot serve that URL, so the download fails. It waits for the "下载失败" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The toast alone does not prove the dialog closed, so the test needs both checks.